The shuttle and transit screens fall back to their bundled pages (shuttle.html and transit.html) when no feed has been downloaded. Nothing checks that the same fallback happens when a feed row exists but its details are empty or NULL. The screens must never show a blank page, because a bad or partial update can leave such rows behind. The tests should cover this case.

TransitTest already checks one case. With the server down and no feeds stored, ShuttleBusActivity loads file:///android_asset/shuttle.html and TransportActivity loads file:///android_asset/transit.html. A second case matters just as much. After an update, the feeds table can hold rows for category_shuttle or category_overview whose details are an empty string or NULL. If the activities treat any existing row as usable content, they would load nothing useful. So the test has to pin down the rule that empty content counts as missing.

I am widening the existing test rather than writing a new one. Its state, with the server down and no feeds, is the right starting point, and the two cases are the same rule. I rename it to withoutFeedsOrWithEmptyOnesTheBundledPagesShow. After the first assertions I open the database through DataManager.openDatabase(app, false). I insert one shuttle row with '' and one overview row with NULL, each with updated set to 1. I close the database and start both activities again. Each should still report the bundled asset URL as its last loaded URL. Using both '' and NULL covers both ways a value can be empty.

This needs imports for SQLiteDatabase and DataManager. I assume the feeds table has category, details and updated columns, and the insert would fail if it did not. Whether the activities already treat '' and NULL as missing still needs a look in their feed-loading code. If they don't, they need that guard too. Closing the database before restarting the activities keeps the test from holding a handle that the activities might also open.